After a search or language scan has found matches, the next one breaks. Running the language scan a second time, or searching for something else after a scan with matches, fails instead of returning its own rows. Every search should stand on its own and report only what it matches, whatever ran before. Separately, when the device is set to Swedish, a Swedish search term should find its row, with the Swedish text shown first and the English after it.

In TTCuisine, setResult, setTTIndex and setResultsValue decide between overwriting and appending by comparing the index with resultCount. resultCount still holds the previous search's count when the next load starts. For setResultsValue, the comment says the list is cleared before loading, so any index below a nonzero resultCount calls set on an empty list and throws. For the other lists, a new search's positions fall below the stale resultCount, so set is called past the end of the list or overwrites slots left from the old search. I want each of these setters to compare the index with its own list's size. That makes the decision depend only on what the list actually holds, so a cleared list simply gets appended to from slot 0. Resetting resultCount at the right moment would also work, but it depends on call order across several methods, and the list size cannot drift. ttSentences runs a similar language scan, so its setters probably share this pattern and need a look too.

The tests should pin the sequence down. ttSentences.flagLan("soup") should return 2 on both the first and a repeated call. On TTCuisine, flagLan("soup") should return 2, and a following Search("salad") should return 1 with loadResult(0) giving "Starter 1". Another test, run with a Swedish device configuration, searches "sallad" and expects the single row to show the Swedish text before the English.